The coupon screens don't agree on how to use the shared recycler adapter and binding dialog. MyCouponsActivity imports BaseRecyclerAdapter from a bare `adapter` package and overrides `convert`, `createViewHolder` and `setupView`. The sibling screens use other packages and other method names, such as `inflateBinding`/`bindView` and `createItemBinding`/`onBind`. Every coupon list and dialog should build against the single `app.widget.BaseRecyclerAdapter` and the current dialog hooks, so the screens compile together and follow one convention.

Right now MyCouponsActivity pulls BaseRecyclerAdapter from `adapter`. Its anonymous coupon adapter overrides `convert(binding, item, position)` and `createViewHolder(inflater, viewGroup)`. In the same setupDialog, the anonymous dialog overrides `setupView()` to attach the adapter, set a LinearLayoutManager and wire the close image. GetCouponsActivity, UseCouponActivity and CouponListFragment are moving to `app.widget.BaseRecyclerAdapter` with `createBinding` and `bindItem`. The dialog in UseCouponActivity becomes a BindingDialog whose setup hook is `onBindingReady`. MyCouponsActivity has to follow or it won't compile. Its overrides already carry `@Override`, so with the old names they would fail to compile rather than sit as dead methods that never run.

I'll point the import at `app.widget.BaseRecyclerAdapter` and rename the three overrides. The bodies stay as they are: the price/percent handling, the inflate call and the adapter/layout-manager/close wiring. I could wrap the old names in shims, but that keeps two conventions alive, so I'm renaming instead. I still need to check which dialog class setupDialog instantiates and that it exposes `onBindingReady`. I also need to check whether any other screens or callers use the old names. A compile of the module is the main test. A quick check should confirm the dialog still shows coupons and the close button still dismisses it.